The product images screen, like several other admin screens, relies on in-house helpers for its RecyclerView pool and fragment result listening. I want these screens to use the standard AndroidX RecyclerView and Fragment APIs directly. That keeps their behaviour consistent and easier to maintain.

Right now ProductImagesFragment gives the slider a `new RecycledViewPoolFactory()` as its recycled view pool. It registers for "request_key" results through `FragmentResults.setResultListener`, passing an `AdminActionHandler` bound to binding4. I'm moving the same calls to the library in the sibling fragments: CommentsFragment, AdminSliderBannerFragment, MenuHost and ProductCategoryFragment. So this screen should match. The pool becomes a plain `RecyclerView.RecycledViewPool`, and the listener goes through `FragmentKt.setFragmentResultListener`, which needs an import of androidx.fragment.app.FragmentKt. I'm not adding another wrapper, because the library calls take the same arguments.

The key string, the handler, the fixed size and the huge item view cache all stay as they are. The behaviour to check is that results posted under "request_key" still reach the handler while the fragment is alive. The slider should also still scroll and rebind correctly with the stock pool. Whether the old helper classes still have callers needs a look before anyone deletes them.